The status-bar setup in the dialog classes compares the SDK level against bare numbers such as 23 (and 19 in another dialog), while nearby checks use named version codes. The mix makes the version branches harder to read and audit. Every check should use the named constants, with no change in behavior.

In AddRolDialog the outer guard already tests Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, but the inner branch compares against the literal 23. That is the branch that clears the translucent status and navigation flags, sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 23 is Build.VERSION_CODES.M, so swapping the literal for the constant keeps the same >= 23 boundary. Devices on 19 to 22 still take the other path, and devices below 19 still skip the block entirely. The existing comment already talks about "23 and up" and "19 to 22", so it still reads correctly.

AddMoveDialog has the same pattern, with literal 19 and 23 in its guards, so I'll replace those with KITKAT and M in the same pass for consistency. This stays a naming change rather than a rewrite of the branching, because the logic itself is fine. Other dialogs may carry the same literals and still need a look. No new test is needed. The same window flags should be set on API 22 and on API 23 as before.